The staff lot-deletion test presses the delete control by its view id twice, so it never checks what staff actually see. It should act like a user: tap "删除" to enter selection mode, then "确定" to confirm. A wrong or missing label would then fail the test.

Right now the underlying-manager flow in PfLotJobsTest clicks R.id.pf_del_tv, selects the "法院辅助拍卖：土地（调查完成）" row through pfunderlyinglist_item_ivselect, and clicks pf_del_tv again. Then it confirms the dialog and waits for "土地" to disappear. Going by id passes no matter what text the control shows. A user, though, relies on the label: "删除" starts selection, and the same control should then read "确定" to commit. If the label never switches, or shows the wrong word, this test stays green and tells us nothing.

So I'll drive both steps through tap with the visible text. The first tap fails unless "删除" is on screen. The second fails unless "确定" shows once selection mode is on. I still need to check that tap can't match some other view with the same text before the dialog opens, since the dialog also has a "确定" that tapInDialog handles. Row selection stays by id, because the checkbox has no text. The notice-list deletion test uses the same label-driven pattern, so the two stay consistent. After deletion the test still waits for "法院辅助拍卖：商铺（调查中）" to be shown.